The login, register and forgot-password sheets each carry their own copy of the rule that puts the country code in front of a phone number. The rule is: do it while the country picker is visible, but never for +86. The copies can drift apart. All three sheets should share one rule so the account is always sent the same way.

LoginDialogFragment's accountWithCode trims the account text. It then prefixes "+" and the country code when countryLayout is VISIBLE, a country is set, and its code is not 86. Otherwise it returns the trimmed text. RegisterDialogFragment2 and ForgetPwdDialogFragment each have a private withCountryCode that repeats the same check on their own fields. In ForgetPwdDialogFragment the country field is called selectedCountry. Because the check exists three times, a fix to one copy can easily miss the others.

I'll move the rule into a package-level static on LoginDialogFragment. It takes the country view, the CountryBean and the raw account, so it holds no state of its own. accountWithCode and the other two sheets' withCountryCode then delegate to it, passing their own fields. A separate utility class would also work, but it is more than this needs. Trimming has to stay inside the shared rule. The null check on etAccount's text stays in accountWithCode.

A test should pin down four cases: a code other than 86 while visible gets the prefix; 86 gets none; a hidden layout gets none; a missing country gets none. Surrounding spaces should be trimmed in every case.